When a PFX is imported, private keys and their certificates are not reliably paired. Depending on whether key bags or certificate bags come first, and in what order, entries end up at the wrong index, bags with an unseen localKeyId can be dropped, or the import can fail. After import, index i of the private-key list and of the certificate list should belong to the same localKeyId, whatever the bag order.

The bag handlers for private keys and certificates scan `localKeyIds` for a match. On a match they call `add(a, ...)` on `priKeys` or `certs`. That inserts rather than places, so later entries shift. It also throws if the list is still shorter than `a`, which happens whenever the other bag type arrived first. The loop also keeps scanning after a match. When no id matches, it reaches the bound and returns, so the code that records a new localKeyId, friendly name and key or certificate never runs. The list's position then depends on arrival order, not on the id.

I'll pad the target list with nulls up to index `a`, `set` the entry there, and return straight away. The no-match case should break out of the loop into the existing append path. Before appending there, I pad to `localKeyIds.size() - 1` so the new item lands at its id's index. That assumes the id is appended to `localKeyIds` just before this point, which I need to confirm. One consequence is that null slots can remain when a key has no certificate or the reverse, so callers that iterate these lists probably need a look. The test should build three key/certificate pairs with distinct ids, import them keys-first with certificates reversed and certificates-first with keys shuffled, and check that both lists match at every index.